The static parse helpers on STVerticalAlignment's Factory declare the wrong checked exceptions. The String and Node forms declare none, and the InputStream and Reader forms declare none either. File and URL declare only IOException. The deprecated XMLInputStream helpers name a validation exception where the loader's stream exception belongs. The signatures should declare exactly what the XmlBeans type loader can throw, so the class compiles and callers are made to handle bad XML and I/O failures. This should match the other generated schema types in the same set, such as STHrAlign and the custom menu and toolbar types.

Every Factory method in STVerticalAlignment is a one-line delegation to XmlBeans.getContextTypeLoader(), passing STVerticalAlignment.type and either null or the caller's XmlOptions. The bodies are fine; the throws clauses are the problem. The String and Node overloads declare nothing. The File and URL overloads declare only IOException. The InputStream and Reader overloads declare nothing at all. The two deprecated XMLInputStream parse methods declare only XmlException, and the two newValidatingXMLInputStream methods declare XMLStreamValidationException.

The loader's parse and newValidatingXMLInputStream methods are probably declared with checked exceptions: XmlException for every form, IOException for the file, URL, stream and reader forms, and XMLStreamException for the XMLInputStream forms. If so, the delegations do not compile as written, or they hide failures that callers ought to see. The InputStream and Reader cases stand out. They read input just like File and URL, but they declare nothing. The newValidatingXMLInputStream clause names the wrong type. I should confirm the loader's exact signatures before I commit to the list, but the sibling types being fixed alongside this one use the same set.

I will fix the throws clauses and leave the bodies alone. One alternative is to catch inside each helper and rethrow something unchecked. That would keep the current signatures, but it would hide malformed-document failures. It would also diverge from STHrAlign, CustomToolbarsFileType and CustomMenusFileType, which now declare the checked exceptions directly. Matching them keeps the generated API uniform, so a caller who handles one type's parse errors handles all of them the same way. For the XMLInputStream forms I need org.apache.xmlbeans.xml.stream.XMLStreamException, which this file does not import yet. I will add that import next to the existing XMLInputStream import. Once newValidatingXMLInputStream no longer names XMLStreamValidationException, I should check whether anything else in the file still uses it. If nothing does, its import, wherever it comes from, can go.

The XMLStreamReader overloads sit between the Reader and Node forms. I am not changing them, but I will check that their declared exceptions agree with the loader too. The newInstance methods need no change. Comments in the sibling files that said only File and URL declare IOException have been rewritten to say all four input forms do. This file has no such comment to update.

Tightening throws clauses is a source-incompatible change. Any caller of STVerticalAlignment.Factory.parse(String), parse(Node), parse(InputStream) or parse(Reader) that does not already catch or propagate XmlException, or IOException where it now applies, will stop compiling. I need to search the project for those call sites and add handling or propagate the exceptions. Callers of the File and URL forms now also face XmlException. Callers of the deprecated stream helpers face XMLStreamException, and for newValidatingXMLInputStream, XmlException as well. Callers that catch XMLStreamValidationException around newValidatingXMLInputStream may need their catch adjusted.

A test should pin down that the class compiles against the loader. It should also check that parsing a malformed string through Factory.parse(String) surfaces an XmlException instead of returning null or throwing something unchecked. A similar check on the Reader overload with broken input would cover the stream path. A successful round trip on a well-formed document confirms that the bodies still delegate with the right type and options.